When the post dialog opens from the MBSR home practice tab, it should put the cursor in its comment input about half a second later, so the user can start typing right away. Today the input never gets focus. The focus request fails with a wrong-thread error, which is caught and only logged. The user has to tap the field by hand, and the log fills with a confusing exception. The delayed focus should work and log no wrong-thread error. A test should guard this behaviour.

BaseCommentDialog schedules a delayed callback after the dialog shows. Inside a try block, the callback calls imm.toggleSoftInput, so the keyboard opens only if it was hidden, and then calls requestView().requestFocus(). Any exception is caught and passed to KLog.e. The callback does not run on the main thread; probably it is a timer thread. Android rejects focus changes from other threads with CalledFromWrongThreadException. The catch block swallows it, so the input stays unfocused and the only trace is a log line.

The smallest fix is to post just the focus request to the view's UI queue with view.post(() -> requestView().requestFocus()). The delay, the keyboard toggle and the error handling all stay where they are. I could move the whole callback onto the main thread instead, for example by replacing the timer with view.postDelayed. That touches scheduling that other comment dialogs built on this base class probably share. The focus call is the one that breaks, so I change only that and add a short comment saying why the request is posted. One edge case: if the dialog closes before the posted runnable runs, the view may already be detached. What happens to the queued request then still needs a look, though a focus request on a gone view should do nothing harmful.

Because the fix is in the base class, every dialog derived from it should gain working focus. The MBSR home post dialog is the concrete case I can drive from a test. On the practice view model, dynamic.execute() opens it, and Screens.shownDialog() hands back its MbsrLayoutHomeDynamicDialogBinding.

The test signs in, routes to /MBSR/Home with week 2, and gets the practice view model from the first fragment's binding. It runs dynamic.execute() and checks that comment is not focused at once, so the delay is pinned as well. Then it sleeps past the delay, lets the main looper run, and checks that comment is focused. It also scans ShadowLog for any message that mentions CalledFromWrongThreadException. That check only works if KLog writes through android.util.Log, which is probably true and worth confirming.